In the sent-orders list, a still-pending intention order (status "1") wrongly shows "对方已处理此意向订单" and does not offer the mail and confirm-receipt actions. It should show those actions, as the other list does, so the user can still act on the order.

In `SupplyOrderAdapter`, any listType other than 1 sets `offer_status_text` to the fixed handled message. For status "1", the only view it changes is `cancel_order_text`, which it hides. It never makes `mail_icon` or `confrim_receipt_text` visible, and it never hides `offer_status_text`. A pending order the user sent therefore reads as already handled. Those views also probably keep whatever state a recycled holder left behind. The non-"1" branch already sets each view explicitly, so I set all three in the "1" branch too. That way the row does not depend on the layout defaults or on reuse. Showing the actions only when status is "1" keeps the handled message for the other statuses.

In the test for a sent order, the row opened with `open(2)` comes from an intention that is still pending. I assert that `mail_icon` is VISIBLE and `offer_status_text` is GONE before the existing tap on `user_name`. That pins the pending-state layout without disturbing the navigation checks that follow.